The shopping city screen misbehaves for some enterprises. When the enterprise has no commodity categories, loading the category list fails. When a category's label list comes back empty instead of null, the screen treats it as labelled, so no goods load and the expand button and popup show with nothing in them. Both cases should degrade gracefully.

After the category response succeeds, the code always calls commodityClassify.get(tabPosition).getLabels(). If the enterprise has no categories, that list is empty and the get throws, so the screen crashes or stops setting up. Separately, getLabels only checks labels != null. An empty list therefore takes the labelled branch. That branch builds tabs from titleList and leaves the expand button and cover visible. The else branch, which hides tabCover and tabIb and calls getCommodityAllList for the category, never runs.

I'll guard the initial label lookup with commodityClassify.size() > 0. Then an enterprise with no categories just leaves both lists empty. I'll widen the getLabels condition so that null and empty are treated alike, and update the comment there to match. Clamping tabPosition or catching the exception would hide the real cause, so I won't do that. Other places that index commodityClassify by tabPosition, such as tab selection handlers, probably need the same check and still need a look. Tests should cover three cases: an empty category list doesn't crash, an empty label list falls back to listing all goods with the button hidden, and a non-empty label list still builds tabs.